The notification channel handler builds its success and error reply lists with its own local helpers, separate from the rest of the messaging code. Replies should come from one shared source, so every channel encodes results and errors the same way and a format change happens in one place.

Right now NotificationChannelHandler calls the bare functions wrapResult and errorArgs. It does this in catchingResult, which runs a block and wraps null on success or the thrown Throwable on failure. It also does it in the async callback path, which replies with either the loaded list (defaulting to emptyList) or the caught exception. These helpers are probably file-level or per-handler copies. That invites drift between handlers in how an error is laid out. I am pointing every call site at a shared ListFactory with wrapResult and wrapError rather than keeping local aliases. Aliases would just keep two names for one thing.

The control flow stays the same. Only the producer of the list changes. So the shared versions must encode exactly what wrapResult and errorArgs encode today, or the Dart side will misread errors. The old helpers need removing, and other handlers that call them likely need the same switch. A test should check that a success reply and a thrown exception reply both match the previous list shape.